In SplashController, the login and sign-up success handlers cast the response content to Login and SignUp before reading the user devices. The casts add noise, hide the real type of the content, and would fail at runtime if that type ever changed. I want both handlers to read the user devices straight from the typed content, with no cast and no leftover imports.

In the success path for ResponseLogin, the handler takes response.getContent(), gets the User from it, and then casts the same content to Login to call getUserDevices before copying the password and token from the current user and saving. The ResponseSignUp path does the same thing with a cast to SignUp. Both handlers already call getUser on the uncast content, and nothing else in the project changes with this. So getContent() on each response type probably already exposes getUserDevices, which makes the casts redundant. I still need to confirm the declared return types compile without the casts. Those casts are the only uses of the Login and SignUp imports in this class, so both imports go too.

I am not adding a shared interface or an instanceof guard. Either would add structure to cover a problem the typed response already solves. Dropping the cast lets the compiler check the call, and that is stronger than a runtime cast that could throw ClassCastException. The order stays the same: set the devices, set the password, set the token, save the user. The comment about the user being saved before the databases update still holds. A test should check that after a login or sign-up response, the saved user has the devices from the response and keeps the current user's password and token.